HomeActivity mishandles two things when it resumes after the server session has ended. First, the account reload is refused, and the stored account should survive that: the user's profile, such as their display name, must not be lost or replaced. Second, when a refreshed push token is refused, the app must not treat it as registered. It should send the token again on the next resume after the user signs back in. Otherwise the server keeps a stale token and pushes stop arriving. The remembered token should only change once the server has actually accepted it.

On resume, HomeActivity reloads the current account and then registers the device's push token with the backend, along with a device id. Afterwards UserHelper.getPushTokenKey() holds the token it has handled. The existing test asserts that key right after the device records appear on the server. That only works if the key is written no later than the request goes out, which suggests the app records it before, or regardless of, the server's answer. If the server refuses the request because the session has ended, the key probably still says the new token was sent. Every later resume then compares against it and skips sending, so the refreshed token never reaches the server.

The account reload has a similar weakness. A refused reload probably returns no user or an error body, and if that result is stored as the current user, the local account loses its details. I want a refused reload to leave the stored account alone. I also want the token key to be saved only from the success path of the device registration, not when the attempt starts. I prefer that to clearing the key on failure, because the remembered value should mean "the server has this", and nothing less.

Because the key now changes only after the server responds, the existing assertion has to wait for it with waitFor instead of checking at once. The first new test signs in, waits for the two device records, logs out on the server, then pauses and resumes. After the calls settle, it checks that the stored display name is still "Ava Turner". The second test waits until the key matches the first token, then sets a new one and resumes. It ends the session after the account arrives but before the new token goes out, and checks that the server still has only two device records.

Then it signs in again and resumes once more. It waits for four device records and checks that "token-after-refresh" is among them. That pins down both halves: a refused send leaves the key untouched, and the next resume with a valid session retries. The sleeps followed by waitFor(() -> true) let the background callbacks finish before asserting on something that should not happen.